MessageStyle cannot yet serve as a real notification style. It cannot be set on a Notification.Builder and built, and the system cannot tell whether two such notifications look different. Notifications should count as visibly different when their message text differs, and only then.

Today MessageStyle extends Notification.Style and masks its text in toString, printing only the timestamp. It does not answer areNotificationsVisiblyDifferent, which the platform probably expects every style to provide. The class also declares a static Companion field of type Companion, and that type probably does not resolve inside the class yet. I'll add the nested Companion class so the field has its type. For the comparison, I'll treat any other style that is not a MessageStyle as different. Two MessageStyles differ only when their text differs, checked with TextUtils.equals so that null text is handled. The timestamp is left out on purpose, because a new time alone does not change what the user sees.

A Robolectric test should build a notification with this style on a "messages" channel. It should check that builder.style is the same instance and that EXTRA_TEMPLATE holds the class name. It should check that the same text with another timestamp is not different, while other text is. It should also check that toString still prints "Mc(te=***, ts=1700)".